The fans screen test opens the title bar's overflow menu by tapping whatever button sits at the right end of the title view. That breaks silently if the right-side buttons are added or reordered. The test should pick the "更多" (more) entry by its visible label so it stays reliable.

Right now the community fans test calls tapRight on fans.mBinding.titleView. It then expects a popup window whose content has tv_rolename. Going by the name, tapRight probably clicks the last child of the title view's right-hand layout, as the other tests did inline. That is a positional guess. If the title bar gains a button, or its order changes, the test clicks the wrong control. getLatestPopupWindow then returns nothing useful, or the wrong popup, and the failure points far from the cause.

Other tests that reach into getLayRight or the private layRight field move to SocialSupport.tapWord with the label they mean, such as "删除" and "排序". I'm doing the same here with "更多", so every test picks menu entries by text rather than by index or reflection. What's left is checking whether tapRight still has callers or can go. The rest of the flow, the role-name popup leading into ApplyRoleName, stays as it is. The test still pins that "更多" opens the popup and that tv_rolename starts the apply screen.